The purchase screen's presenter calls the shared helpers through single-letter methods: TaskRunner.a and TaskRunner.b, task callbacks b, d and e, JsonUtil.b and c, ToastUtil.e and f, AppUtils.i and j. Nobody can tell from a call site what runs in the background, what runs on the main thread, what parses JSON or what posts an event. The shared helpers and the other presenters are moving to descriptive names. This presenter needs to follow so the module builds again. Plan loading, order submission, Alipay handling, toasts and the payment-success notification must all behave exactly as they do today.

The presenter does three asynchronous jobs. It loads plans, submits an order and loads the config status. Each hands an AsyncTask2 to TaskRunner, but through two different entry points: plan loading uses b, while purchase and loadConfigStatus use a. The callbacks are also single letters: b is the background work, d the failure handler and e the result handler. Inside submitOrder, JsonUtil.c serialises the PurchasePayInfo and JsonUtil.b parses the StripeReply. AppUtils.i hides the Stripe progress, and handlePayReply calls AppUtils.j with a ProxyConfig after a "9000" Alipay status. ToastUtil.e takes a string resource and ToastUtil.f takes the server message.

The shared TaskRunner now has a single execute method for AsyncTask2 tasks. It runs doInBackground on a cached thread pool and delivers onSuccess or onError through EventBus.runOnUiThread. The base onError logs the throwable, so the super call in purchase now logs. The old a and b names are gone, which means this file no longer compiles. AccountPresenter and MainPresenter are already converted to execute, doInBackground and the new JsonUtil names, so I should follow the same pattern here. I don't want an adapter that keeps the letters alive. Collapsing a and b into one execute is only correct if they dispatched the same way. I should check what b did differently before merging them, because plan loading relies on onSuccess touching the view.

Threading matters most in submitOrder. It runs inside doInBackground, so hiding the Stripe progress before PayTask.payV2 blocks has to go through EventBus.runOnUiThread. handlePayReply runs from onSuccess, so it is already on the main thread, and its toasts and runIfAttached calls stay as they are. doInBackground is protected abstract and declared to throw Throwable. Overriding it as public without a throws clause is legal, so the existing bodies need no change.

The payment-success event is the key cross-file link. After a "9000" status I post a ProxyConfig through EventBus.post. MainPresenter's @Subscribe onPaySuccess now takes a ProxyConfig and refreshes expiration and clears the proxy cache, so the posted type matches its subscriber. Whether EventBus.post reaches that greenrobot-style subscriber still needs a look at EventBus itself. If it doesn't, a successful payment would silently stop refreshing the account. ToastUtil.showToast also needs overloads for both an int resource and a String. Otherwise the server-message branch would resolve to the wrong one or fail to compile.

Everything else stays put. The plans failure path still passes null to showPlans. purchase still clears paying in onError and also at the end of handlePayReply. The dialog tag stays "PurchasePresenter". loadConfigStatus still overrides no failure handler, though it now inherits the logging default. The AppUtils import goes away, and that is fine because this file has no other use of it. Other callers of the old names in files I haven't touched still need a search.

A test should pin down several things. onSuccess and onError arrive on the main thread. A failing submitOrder resets paying, dismisses the dialog and shows the submit_order_failed toast. A "9000" result calls onPaySuccess and posts exactly one ProxyConfig that MainPresenter receives. A non-zero reply with an empty message falls back to the generic toast. A failed plan load produces showPlans(null).